The Cordova-based browser widget has fallen out of step with the rest of the UI layer. It still refers to an older cookie flag and cookie handler, an older config accessor, an old listener interface, and old names for the size and widget-type callbacks, so it no longer builds alongside the plain web widget and the React Native container. On top of that, JavaScript evaluated in the widget never reports its result back to the caller. The widget should build against the current shared APIs and deliver evaluation results to callers, with a JavaScript "undefined" reported as no value.

Right now KonyCordovaWeb implements CameraViewListener and IntrinsicSizeView. It overrides getBrowserWidth, getBrowserHeight and getViewName, and reads sizes through AppConfig.getLong. In setURL it picks between CookieHandler.sync and PersistentCookieHandler.sync using JsApiFlags.cookieHandlerEnabled. The sibling widgets already use other names. KonyWeb implements Tagged and imports CookieSettings, and KonyReactContainer is moving to Tagged, getIntrinsicWidth/getIntrinsicHeight, getWidgetType and AppConfig2.getLong. The Cordova widget has to follow the same contract. I'll switch the interface to Tagged, rename the three overrides, read sizes through AppConfig2, and branch on CookieSettings.useSessionCookies between SessionCookieHandler.sync and PersistentCookieHandler.sync, which is the shape KonyWeb is settling on. The margin helper becomes LayoutUtils.applyMargins.

The runnables this class posts also need their current names. Loading posts a LoadHtmlRunnable, destroy posts a DestroyWebRunnable through a Handler, and setHeight posts a HeightApplyTask. Their behaviour should be unchanged, but I still need to check that each one takes the widget as its only constructor argument, as the old ones did. setPostParams should take a raw Hashtable, probably to match how the postParams field or its callers are typed. Whether that field is declared generically still needs a look so I don't swap one compile error for another.

The functional gap is EvalJsCallback. It is an empty inner class, so page JavaScript has nothing to call, and whoever asked for an evaluation waits forever. I'll add setReturnValue(key, returnValue) and annotate it with @JavascriptInterface, because on modern WebViews unannotated methods are not visible to script. It removes the pending NavigationState.JsCallback from map by key, so each callback fires at most once and stale entries don't build up. It ignores keys it doesn't know. If the value is the string "undefined", compared case-insensitively, it reports null; otherwise it passes the value through, and a null value stays null. I could keep entries in the map and look them up with get, but then a repeated call from the page would fire the same callback twice.

There is also an ordering issue in the constructor. setWebViewClient(new KonyWebViewClient(engine)) runs before cordovaWebView.init. Cordova's web view client reads the engine's preferences, and only init hands those to the engine. I'll move the setWebViewClient call to after the init block and leave a comment explaining why, so nobody moves it back. One edge case: init only runs when cordovaInterface is non-null. When it is null, the client is still installed, just with whatever preferences the engine has by default. That matches today's behaviour in that case.

Beyond this class, the other widgets are being aligned in the same sweep. KonyWeb takes the new SessionCookieHandler import and sync calls. KonyReactContainer switches to KonyMain's lifecycle listener registration. The JS bridge registration that exposes EvalJsCallback to the page should probably be checked to confirm it uses this instance and that map is the same one the evaluate path fills.

A Robolectric test that launches KonyMain should pin down several things. The Cordova widget constructs without failing. getWidgetType returns "KonyCordovaWeb". The intrinsic sizes come from the BrowserWidth and BrowserHeight config values. setURL syncs cookies with the handler selected by the session-cookie setting. On the bridge, setReturnValue with "undefined" in any case delivers null, other strings arrive unchanged, a second call with the same key does nothing, and an unknown key is silently ignored.